The setters on the UDP packet class have names that are the wrong way round. setIndex stores the fragment count, and setTotal stores the fragment number. The connection code and its test only work because they pass the "wrong" values to each setter, which makes the code confusing to read and easy to break. I want setIndex to mean the fragment number and setTotal to mean the fragment count. Every byte each packet puts on the wire must stay exactly the same.

Today `UdpPacket` has a `total` field that `toBytes` writes at offset 6 and an `index` field that it writes at offset 4. `setIndex` sets the offset-4 value and `setTotal` sets the offset-6 value. `UdpConnection.send` calls `setIndex(p).setTotal(i)`, so offset 4 carries the fragment count `p` and offset 6 carries the fragment number `i`. The wire layout is sensible. Only the names are swapped, and even the Javadoc avoids saying what each field means. One fix the code seems to invite is to move the writes so each name matches its current offset. That would swap the header bytes and probably break whatever reassembles fragments on the other end, so I won't do it.

Instead I keep the header as it is: zero in bytes 0–3, count at 4, fragment number at 6, payload length at 8, payload from 12. I rename the fields and setters so `total` is the count at offset 4 and `index` is the fragment number at offset 6, and I rewrite the Javadoc to say so. Every caller has to swap its chained calls to `setTotal(p).setIndex(i)`. If one is missed, it still compiles but puts the count in the fragment-number slot. Besides `UdpConnection` and `UdpConnectionTest`, any other callers still need a look. The test sends three fragments last-first and expects them to be put back together. It should also check the bytes at offsets 4 and 6, so that a future swap shows up as a failure rather than passing quietly.